The sponsor-meeting fragment refers to permission and session classes that the project does not provide, such as a permission request/result/callback set under app.permission, a PermissionCompat helper and an unclear entry point named c_2. It cannot build, so the camera and microphone toggles never reach the runtime permission flow. Other meeting screens are moving to the SoulPermission library and the shared session.UserSession. This fragment should use the same library, so that requesting, granting and denying camera or audio access works as it does in those screens.

Right now requestMediaPermission takes a PermissionRequest and hands it to c_2.l().f(...) with an anonymous PermissionCallback. That callback has onGranted and onDenied, and each receives a PermissionResult array. The grant path waits 2 seconds and then closes the rationale dialogs. The deny path calls dismissDialogs at once and checks whether the array has length 2 to decide how to re-attach the preview view. isPermissionDenied calls PermissionCompat.checkSelfPermission and treats -1 as denied. None of these imported types resolve in the project, and I can't tell what c_2, l() or f() are meant to be. The fragment is stuck until it points at real APIs.

The sibling screens show which APIs to use. CallListFragment, LinkMeetFragment and CallLauncher all call SoulPermission.getInstance().checkAndRequestPermissions with a Permissions built by Permissions.build. They implement CheckRequestPermissionsListener, whose methods are onAllPermissionOk(Permission[]) and onPermissionDenied(Permission[]). The package really is spelled "callbcak", so I have to import it with that exact spelling. I'm following the same approach here rather than writing my own wrapper. The callbacks map one-to-one onto the old ones and still pass arrays, so the bodies stay the same, including the length-2 check and the 2-second delay. For the self-check, androidx ContextCompat.checkSelfPermission returns PERMISSION_DENIED, which is -1, so the existing comparison keeps its meaning. UserSession changes to session.UserSession to match the other files. I still need to look at how this fragment uses it, in case the method names differ.

Both call sites build a single permission: Permissions.build(CAMERA_PERMISSION) for the camera and Permissions.build(AUDIO_PERMISSION) for audio, each with mode 1. Permissions.build is varargs in LinkMeetFragment, so passing one argument is fine. The isAdded() guard at the top stays, because both callbacks touch views. The grant callback still posts through a main-looper Handler. It's probably worth checking that the fragment is still attached when that delayed runnable runs, but I'm not changing that behaviour here. The remaining imports, like MeetingRecordCache and the selbemex classes, already look valid.

For testing, I'd check the following. Tapping the camera toggle with permission denied should launch the SoulPermission request. Granting it should close the dialogs after the delay and keep the later selection behaviour. Denying it should close them immediately. isPermissionDenied should return true exactly when ContextCompat reports -1. The same checks apply to the microphone. The whole module also needs to build with the other migrated files.